The home-grid test drives the geocoding service by hand. It finds the service's intent among the started services, builds the service, fakes its geocoder through reflection and runs it. A new map-controls test needs the same steps, and copying them again would leave two versions to keep in step. The test base should offer one way to run the geocoding service the app started last, with a faked place. It should return the intent so that tests can still check the extras.

Today HomeFrameTest does the whole sequence inline. It pulls started services with getNextStartedService until the component's class name matches FetchGeoPointIntentService, skipping the push registration's service that comes first. It then builds the service with Robolectric.buildIntentService and creates it. It reflects on the private "geocoder" field, makes it accessible, and feeds the shadow geocoder a single Address with fixed latitude and longitude. Finally it calls handleIntent and finishTasks. UseMapControlsTest needs exactly this to get the first pin's GIS data, so I am moving it into AppTestBase as a protected helper.

The helper takes the IntentService class, latitude, longitude and an address line, and it returns the intent. HomeFrameTest still asserts the LOCATION_DATA_EXTRA on that intent. I have to handle the intent after it is chosen, not before, so the caller's assertion still sees the same intent. I keep the class a parameter instead of hard-coding FetchGeoPointIntentService. The field lookup uses getDeclaredField on the given class, so it only works for services that declare their own "geocoder" field. That is fine for now, and the javadoc should say the helper runs the next started service of that class. Setting address line 0 is new. HomeFrameTest passes an empty string, which probably behaves like the old Address with no line, but this still needs checking against how the service reads lines. If no matching service was started, getNextStartedService probably returns null and the loop throws. A clear failure is acceptable in a test.

AppTestBase then needs the Address, Geocoder, IntentService, Collections, Locale and IntentServiceController imports. HomeFrameTest can drop all of them but IntentService, along with Field and Robolectric. HomeFrameTest's existing assertions pin down that the refactor changes nothing. The new UseMapControlsTest exercises the helper from a second caller.